The database class and its callers disagree on how to reach the database and its DAOs. Some code asks for an instance, some for a database, and the DAO getters have names that don't match what callers expect, such as the history getter returning the theme DAO. Callers need one consistent entry point and role-based DAO names (usageDao, accountDao, settingDao and so on) so the keyboard, favourites and gift code build and work.

Right now the companion exposes a public lazy `instance` that builds the Room database once, synchronized. The DAOs are abstract getter functions whose names don't match their types: `getHistoryDao()` returns `ThemeStatusDao`, `getCacheDao()` returns `FontStatusDao`, `getUsageDao()` returns `StickerStatusDao`. Callers are inconsistent. One calls `getDatabase().accountDao.all`, another calls `getInstance().getSettingDao().getAll()`. I'll make the lazy holder private and expose a plain `getInstance()` function, so there is one entry point. The DAOs become abstract `val` properties named for how callers use them: `usageDao`, `templateDao`, `accountDao`, `settingDao`, `cacheDao`, `historyDao`, `fontDao`. The lazy, synchronized build stays the same.

Room accepts abstract DAO properties, so this is only a rename for the schema. Every caller has to move over, including `DecoListManager`, `FavoritesContainer` and the gift dialogs. The DAO method names (`findAll`, `findById`) probably need the same alignment in the DAO interfaces. A test should write and read back through the new accessors:
- recent fonts deduplicated by `fontId`, with the newest first;
- a favourite inserted, then deleted;
- the Recents groups rebuilt from `usageDao`, `templateDao` and `accountDao`.